Tapping "my location" on the Google or Amazon map makes the camera jump to the current position instead of gliding there, which feels abrupt. The zoom and bearing the user has set should carry over into the move. Separately, when a later Google map instance is set up, tapping its markers does nothing, unlike the first map. Both map providers should animate smoothly, and marker taps should work on every Google map instance.

Right now `moveToMyLocation` calls `moveMapTo(latitude, longitude, true)` whenever `locationAcquired` is true, whatever map is active. I want the native map views to animate instead. When OSM is off, `mapProvider == 0` and `googleMap` is non-null, I'll call `animateCamera` with a `CameraPosition` built from the stored `latitude`, `longitude`, `zoomLevel` and `bearing`, using a 500 ms duration and a `CameraMoveCallback`. The Amazon branch does the same through the `com.amazon.geo.mapsv2` equivalents and a `MapCameraCallback`. Both branches set `cameraMoving` first, so the callbacks probably clear it when the move finishes or is cancelled; I still need to confirm that. Anything else, mainly OSM or a map that isn't ready yet, still goes through `moveMapTo`, and the no-location path still runs `UiActionTask`.

Separately, `setupGoogleMap` only replays `MapReadyCallback.onMapReady`. The marker click listener is apparently installed elsewhere, so I'll set a `MarkerClickHandler` on the map here too. A test should check that the animation uses the stored zoom and bearing, that OSM and null-map cases fall back to `moveMapTo`, and that markers on a second Google map respond to taps.